When ActivityResultTask handles a parsed result for a registry (kind 1), it reaches into the registry's internal maps and reimplements delivery by hand. It also expects the payload in a project-specific holder, not the synchronous-result wrapper the contract API provides. The task should hand a parsed result to the registry so that behaviour stays the same. That means one delivery per launch to a registered callback, or storage as a pending parsed result when no callback is attached.

Right now kind 1 casts the payload to ResultHolder and takes its value. It then looks up requestCode in rcToKey and reads keyToCallback for that key. If no callback is attached, it removes the raw pending entry and puts the value in parsedPendingResults. Otherwise it calls the callback only if launchedKeys.remove succeeds. That check is what makes a second dispatch for the same key do nothing. All of this copies what ActivityResultRegistry.dispatchResult(requestCode, result) already does, and it depends on internal field names. I'll replace the block with a single dispatchResult call. I'll keep a short comment recording the two behaviours: the stored parsed pending result when there is no callback, and the one-shot delivery.

The payload becomes ActivityResultContract.SynchronousResult, because that is the contract API's own value wrapper. Callers that build kind-1 tasks must now pass a SynchronousResult rather than a ResultHolder. I still need to check and update them. The unknown-request-code case probably becomes a quiet no-op inside dispatchResult, as the manual null check was before. A test should launch a registered StartActivityForResult key, run the task twice with the same SynchronousResult, and assert exactly one delivery of that result. A second test should check that the kind-2 SendIntentException path still arrives as a cancelled result.